SourceLogoWidget's callback helpers (the image loader and the two UI-thread helpers) return a project-local UnitObject type, but the callbacks they are handed to expect Kotlin's Unit. The types don't line up, so the widget can't be wired cleanly into that callback code. The helpers should fit the Kotlin Unit-returning callbacks directly, so the source-logo pane builds and behaves as before.

Three private helpers in SourceLogoWidget are used as callbacks. loadImageInto casts the AppCompatImageView to TivoImageView and calls ImageLoader.loadImage, then returns null. applyDescriptionOnUiThread and appendAvailableOnUiThread cast the context to Activity and post the work through runOnUiThread. All three are declared to return unnamed.UnitObject. The comment on loadImageInto already says the return type is there only to satisfy a callback. That callback probably takes a Kotlin function type whose result is kotlin.Unit, so a method reference returning UnitObject doesn't match it. The fix is to declare kotlin.Unit as the return type and swap the import. I'm not adding an adapter or wrapper class, because that would keep a second unit type that has no purpose.

The bodies stay as they are. Each helper keeps its cast, the two UI-thread helpers keep their posting to the UI thread, and loadImageInto still returns null. Returning Unit.INSTANCE would be the stricter choice. Null works as long as callers ignore the value, but I still need to check how the consumers use the result. I also need to search for any other user of UnitObject. If nothing else refers to it, the class can probably go. The comment text should name Unit instead of UnitObject. A test should show that the widget's logo loading and its description and "available on" text still reach the views through these callbacks, with the view changes made on the UI thread.